The snapping horizontal RecyclerView's fling handling calls its layout manager and scroll methods through short, unclear names like H(), G(), b() and i(). This makes the snap logic hard to read and maintain. It should use the standard RecyclerView and LinearLayoutManager API names with identical behaviour.

The fling override in SnappyRecyclerView takes the LinearLayoutManager and reads the last visible position, then looks up views at the first and last visible positions. It measures the child and screen widths and computes d and d2. It then scrolls by d when velocityX is positive and by -d2 otherwise, so zero velocity goes left. Every one of those layout manager and scroll calls goes through an unclear one-letter method. A reader has to guess which API each maps to. The same opaque calls appear in the scroll listener, the snapping layout manager and the main activity, so those call sites need the same treatment.

I'll map each call to its meaning. H() becomes findLastVisibleItemPosition, G() becomes findFirstVisibleItemPosition, b(int) becomes findViewByPosition, and i(int,int) becomes smoothScrollBy. The arithmetic, the velocity branch and the return value stay as they are. The risk is mapping a name wrongly. A check should confirm that a rightward fling scrolls by d, and that any other fling, including zero velocity, scrolls by -d2 as before.